When a parent opens a completed English homework from the list, the detail screen shows the score. The ad slot on that screen does not behave correctly when there are no homework ads available. It should collapse quietly and show no error message, so that an empty ad store does not bother parents or leave a blank or broken area on the screen.

The existing test opens the completed-homework list for 赵小雨 (20006), taps the handed-in English homework 50202, and checks the "90分" score, its visibility, and the "查看" button. It never sets up a logged-in parent. The ad request behind the detail's adView probably needs a user ID and login state, so without them the ad path either fails early or goes down an error branch. I want the test to run as parent 13800000006 (userId 10006). I set "userId" and "isLogin" through SharedPreferencesUtils and set SystemConstants.USER_ID, because the code probably reads the user from either place.

The behaviour to pin down is this: when the store holds no homework ads, adView ends up GONE and no toast appears. An empty result is a normal outcome, not a failure. The ad load is asynchronous, so I use the existing waitUntil helper on adView's visibility before asserting. I also check that ShadowToast.getTextOfLatestToast() is null, which catches the case where an error toast gets shown. The detail fragment's ad handling probably needs to treat an empty list as "hide" instead of surfacing an error. That code still needs a look.